In the chat group screen the red envelope countdown follows the wrong envelope. When several unclaimed envelopes are in the list, the countdown runs for the oldest one rather than the newest. Once that oldest envelope has run out, the timer keeps pointing at a finished envelope, so the next one never counts down and the group does not refresh when it ends. The countdown should always follow the most recent unclaimed envelope, and each envelope's end should trigger a refresh.

Several other group behaviours also lack test coverage:
- the balance refreshing after a withdrawal,
- a feed item appearing after every third inserted message,
- pull-to-refresh loading history at the top.

In `ChatGroupFragment`, the code that sets up the red envelope countdown scans `messageAdapter.items` with `find`. It looks for a `MessageLeftRedEnvelopeBean` whose `hb_status == 1` and takes its `expire` as the seconds to count, falling back to 0. New envelopes are appended to the end of the list, so `find` returns the oldest match. Probably nothing clears `hb_status` when an envelope only expires and is never claimed. If so, after the first envelope reaches zero it still matches, and the countdown resets onto an envelope that has already ended. Newer envelopes never get their timer, and the refresh tied to each envelope's end does not happen for them.

The fix is to search from the tail with `findLast`, so the newest unclaimed envelope is the one being counted. I considered other options. One is to also require `expire > 0` in the predicate. That would still pick the oldest live envelope, though, and it mixes the expiry state into the claim state. Another is to track the current envelope in a separate field. That means more state to keep in sync with the adapter. Taking the last match fits how the list grows and keeps the change to one call. Older envelopes are left showing an expire of 0, which is the state they should end in.

The edge cases:
- If there are no envelopes, the result is null and `seconds` stays 0, the same as now.
- If only one envelope exists, `find` and `findLast` agree, so single-envelope behaviour does not change.
- The case that matters is when one envelope has ended and a later one is live.

For tests, the speed envelope case should configure a short server-side expiry (`speedExpireSec = 3`). It should then check three things. First, the single envelope's `expire` decreases strictly below its starting value while staying at 1 or more. Second, the group eventually holds three envelopes. Third, the first two read 0. That pins both the live countdown and the refresh at each end.

While I'm here, I want coverage for other group flows that rely on refreshes and inserts.

Withdrawal: I need to reset `FeedWithdrawFragment`'s static `instance` so state does not leak between tests. The test then opens withdraw from the money area, picks an option, and submits. After the server balance drops, the group must still show the old amount. It should update only once the withdraw screen closes through its close handler. That pins that closing the screen, not the request, is what refreshes the balance.

Feed items: after the initial page, the newly inserted items should have `MessageLeftADBean` entries at relative positions 3 and 7. That pins that an ad follows every third inserted message.

Pull-down: dispatching a down, move and up gesture on `refreshLayout` at the top should prepend five history items. The existing items must stay unchanged after them.